The comment above the location, latitude and longitude headers in the add-on network interceptor says the location id is fixed by the button the interceptor was built with. That misleads readers about when the header value is taken. The comment should describe the real per-request behaviour.

The interceptor builds each request by adding the token and user id headers, then PEPPER-LOCATION-ID from anchorButton.getLocationId(), and latitude and longitude from currentSession. All three calls run inside the per-request path. What stays fixed from construction is only the anchorButton reference, not its location id. If that button's location id changes, the next request carries the new value. The current comment says the opposite, and someone trusting it could expect an id frozen at build time.

I could make the code match the comment by capturing the id when the interceptor is constructed. That would change what goes on the wire, though, and the callers probably depend on the current behaviour. So I leave the header logic alone and reword the comment: all three values are read on each request, and the location id is whatever the anchor button holds at that moment. No other code in this file needs to change. A test worth keeping would send two requests through the same interceptor, change the button's location id in between, and check that PEPPER-LOCATION-ID follows the change.